The effect field for filter code 1002 is named `unusedRawFx`, yet it is loaded, returned and cleared like every other effect, and it holds the polaroid resource. The name tells readers the effect is dead, which is wrong and invites someone to delete it. Also, the comment in the random-supplement code overstates its bound as "always smaller than". Both should say what the code actually does.

In FxManager, case 1002 lazily loads `R.raw.polaroid` through `fxEngine.loadFx` into a static `ShapeEffect` called `unusedRawFx` and assigns it to `shape`. The reset routine nulls it alongside `retroFx`, `sepiaFx` and the rest. So the effect is used, and only its name is wrong. I rename it to `polaroidFx` so it matches the resource and sits with its siblings. I could instead drop the field and load the shape on every call, but that would stop caching it, unlike every other effect, so a rename is the right fix. Any other code that reads `unusedRawFx` has to move to the new name, so the project needs a search for other uses. Since the field is static, that probably includes callers outside the class.

The supplement comment says `supplementNum` is "always smaller than" the count of usable nonzero values. The loop only needs it to never exceed that count, and equality probably happens, so I loosen the wording. Behaviour doesn't change. A test should check that code 1002 still returns the polaroid shape and that it is null again after reset.